Several job test classes each keep their own copy of the same per-test setup and helpers. That setup resets local broadcasts, signs out of Facebook and Twitter and clears posted items. The helpers lay out the screen and tap a link. Some classes reset the networks only after a test, and state can leak between tests. Every job test should start clean the same way, without duplicated code.

FeedJobsTest clears LocalBroadcastManager's mInstance in its own @Before, so each test starts with no receivers left over from earlier tests. It also has a private layOut that measures the decor view at 480 by 800. AccountJobsTest signs out of Facebook and Twitter before and after each test. PublishJobsTest does it only after. ScreensTest and AccountJobsTest each have their own clickLink. These are copies of one idea, and any test class that forgets one of them can inherit receivers or signed-in networks from another class. I am putting the resets in JobTest's existing @Before, next to the AppDAO reset, so every subclass gets them.

There is a second leak. Calls that are still in flight when a test ends can land in the next test. So JobTest gets an @After that waits until the backend's request count stops growing, idling the main looper while it waits. layOut and clickLink become protected static in JobTest. In FeedJobsTest the @Before and layOut simply go. Its link helper stays, because it does something different. The imports these removals leave unused still need checking. The existing tests should pass unchanged in any order.